The outline class for corner and edge shapes has its accessors backwards. `getStartX`/`getStartY` return the point the last segment reached, and `getEndX`/`getEndY` return the point the outline was reset to. The docs only make sense if you read "start" as "where the next edge starts". Anyone writing new shape or rendering code reaches for the obvious meaning and gets the wrong point. I want start to mean where the outline begins and end to mean where it finishes, with the rendered shapes staying exactly as they are now.

Today `ShapePath.getStartX`/`getStartY` return `x`/`y`, the last point reached. `getEndX`/`getEndY` return `resetX`/`resetY`, the point the outline was reset to. The renderer is built on those inverted meanings. `transformCorner` reads the corner's "start" (really the last reached point) and maps it through `edgeMatrices[index]` to place `cornerMatrices[index]`. `drawEdgeShape` reads the corner's "end" (really the reset point) as the place where the outline arrives at that corner. `drawEdge` measures from corner `index`'s "start" to corner `(index + 1) % 4`'s "end". The drawing is correct, but only because both sides agree on swapped names.

I want to fix the meaning at the source. `ShapePath` should return the reset point for start and the last reached point for end, with the class doc changed to match. I could instead leave the accessors alone and reword the docs, or add correctly named accessors next to the old ones. Either way the misleading pair stays in use. Renaming fields inside the renderer would not help future callers of `ShapePath` either.

Flipping the accessors changes what every caller reads, so each call site in `ShapeRenderer` has to flip at the same time to keep reading the same field. `transformCorner` moves to `getEndX`/`getEndY`, which still yields the last reached point. `drawEdgeShape` moves to `getStartX`/`getStartY`, which still yields the reset point. In `drawEdge`, corner `index` uses its end and the right-hand corner uses its start. The `edgeShape` read in the clipping branch, where `edgePath` was differenced with `clipPath`, moves from end to start. Without that change it would silently switch to the other endpoint of the edge outline. The comments describing `cornerMatrices`, the loop ordering note (`drawCorner` must set `edgeMatrices[index]` before `transformCorner` maps the point) and the Chinese comment in `transformCorner` need their wording updated to match. Other users of `ShapePath` elsewhere in the project probably exist and still need a look, because any unflipped caller would now get the opposite point.

The main risk is a missed flip, which would show up as corners rotated about the wrong anchor or edges spanning the wrong gap. The wrap from corner 3 back to corner 0 in `drawEdge` is unaffected, since only which accessor is called changes, not the indices. The length clamp example in the comment, with mapped points at 10 and 90 giving 79.999, should hold as before.

A test should pin down `ShapePath` directly. After reset and a few segments, start should equal the reset point and end should equal the final (x, y). A second test should render a shape with asymmetric corners, where the start and end points differ, before and after the change and check that the resulting paths or bounds are identical. Both the clipped and unclipped edge branches need to be covered, so a mistake in the `edgeShape` call site would fail the test.